The helper that checks the "正在打印小票..." progress dialog has been dismissed lives as a static method inside PrintSettingActivityTest. Another test class reaches into that class to reuse it. The check should sit with the shared printing test setup, so any printing test can use it without depending on a sibling test class.

Right now assertPrintDialogGone is a package-level static in PrintSettingActivityTest. It takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog, and asserts that it is no longer showing. At least one other test class static-imports it from PrintSettingActivityTest. That couples two unrelated test classes, and the helper is really about the printing flow, not the settings screen. Both classes already extend BluetoothPrintTestBase, so that base is the natural home. I'll make the helper protected static there, and subclasses can then call it without any import.

The move means the base needs the Dialog, ProgressDialog and ShadowDialog imports plus assertTrue and assertFalse. PrintSettingActivityTest no longer needs Dialog, ProgressDialog or ShadowDialog, so those imports go. It still keeps its assert imports for its other checks. The other test's static import must be dropped too. I'm also loosening the base's Javadoc so it reads as a base for printing tests in general, not only Bluetooth. Behaviour is unchanged, so the existing tests calling assertPrintDialogGone after settle() should pass as before.